The day-schedule search sorts its results with an anonymous comparator that uses the raw Comparator type. It takes Object arguments and casts them to MultiDaySchedule by hand. This produces unchecked-conversion warnings and moves type errors to run time. The sort should be type-checked, and its ordering should not change.

In DayScheduleSearchActivity, `result` is sorted with `new Comparator()`. Its `compare(Object, Object)` casts both arguments to MultiDaySchedule and hands them to `compareSchedules`, which compares days by value rather than subtracting them, so large longs cannot overflow. Because the comparator is raw, the compiler cannot check that `result` holds MultiDaySchedule, and it flags the call to Collections.sort as unchecked. I will parameterize it as `Comparator<MultiDaySchedule>` and change `compare` to take MultiDaySchedule directly, which removes the casts. `compareSchedules` keeps its logic, so the ordering is the same.

The same raw-comparator pattern is being fixed for TodoData in the inventory folder screen. This probably needs `result` to be declared as a list of MultiDaySchedule. If it is declared with a wider type, the sort will not compile, so I need to check that declaration. A test should confirm that the sort order stays the same, including for days with very large values.